The edit-panel fragments, this proportion panel among them, still look up their views through an older helper name on the shared base fragment. Each panel should find its title, confirm button and list through the base class's current lookup helper, so the panels stay consistent and keep compiling.

Here initView looks up tvTitle, btnSure and the data RecyclerView with findViewById. It sets the title text and wires the confirm button to onSure. It also gives the list a four-column GridLayoutManager. Fragment has no findViewById of its own, so this is probably a BaseFragment helper that searches the inflated root. The base class's lookup is moving to the name findView, and the other panels (freeze, level, picture duration, transition role) move with it. Keeping the old name as an alias would leave two spellings for the same thing, so I would rather switch every caller to the one current name.

The assignments to tvTitle and recyclerView have no cast. So findView must return a generic View subtype, as findViewById evidently did, and I still need to check that. Elsewhere, mRoot becomes rootView and isRunning becomes visible, so I should look for other uses of the old names. A test should check that the panel inflates, shows the proportion title, calls onSure from the confirm button, and lays the items out in four columns.